FileListActivity still casts every `findViewById` result to TextView, even though the generic `findViewById` infers the type. The same redundant casts appear across the file-list screens, adapters and fragments. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In FileListActivity's setup, `tab_image`, `tab_video` and `tv_path` are each assigned from `this.findViewById(...)` with an explicit `(TextView)` cast. `findViewById` is generic on the platform and support-library versions this code probably compiles against, returning `<T extends View> T`. The field's declared type already fixes the target, so the cast is redundant and lint flags it. I drop the cast and keep the `this.` receiver and the rest of the method as they are: the listeners, `setEnabled(false)` and `type = 1`. Another FileListActivity, the two list adapters, both fragments and ShowPhotoActivity carry the same pattern and get the same treatment.

Type safety is unchanged. The erased cast still happens at assignment, so a view of the wrong type fails exactly as before. Null results from missing ids are also unchanged. A build compiling under the project's compileSdk is the real check, along with a quick manual run to confirm the tabs and path label still bind.